The field-merge map state still wires up its helpers through Java-style setter calls: the compass click, the zoom buttons, the bottom bar's state and listener, the coordinates-entry dialog and the cancel confirmation dialog. Other map states such as field split, hole edit and wayline creation are being moved to Kotlin property assignment, and the helper classes they use are moving the same way. The merge state should follow so it keeps compiling against those helpers and reads like its siblings. Its behaviour must not change: the same callbacks fire, in the same order.

In the attach code of FieldMergeState, every helper is configured through setter methods. These are setCompassClick on the compass, setOnZoomInClick and setOnZoomOutClick on mZoomHoldManager, and setCurrentState and setManualStateListener on bottomBar. The coordinates dialog uses setInitialCoordinates and setOnCoordinatesChanged, and YesNoDialog uses setPositiveClicked in onCancelClicked. Sibling states like FieldSplitState and FieldHoleEditState now assign compassClick, onZoomInClick, manualStateListener, initialCoordinates, onCoordinatesChanged and positiveClicked as properties. That probably means these helpers now expose var properties and the old setter functions are gone or going away. If so, the merge state would stop compiling, so it has to move too.

I'll use plain property assignment rather than keeping private setter wrappers or extension functions. The siblings already do it this way, and a second style would only add confusion. Most of the lambdas pass straight across, so only the call sites change. One catch is that the coordinates callback grows from a trailing-lambda call into `onCoordinatesChanged = { result -> ... }`. Its body must stay exactly as it is: it moves the marker first, then tells the editor, then refocuses the camera only when the line has points.

The ordering in the bottom bar setup matters more than the syntax. I need to keep it the same. First both polyline editors are built, then currentState is set to STATE_NOTHING_SELECTED, then validateButtonResources runs. The listener is assigned last, so bottom bar callbacks only arrive once both editors exist. If a generated property setter fires a callback on assignment, moving the listener earlier would break that rule, so I'll leave it at the end. In the enter-location handler, the early return when activeEditor has no selected marker stays ahead of the dialog setup.

Other states and helpers still need a look for leftover setter calls. I don't need new logic here. A test or manual check should confirm that the compass reset and the zoom buttons still reach mCameraManager and mMapStatesManager. Typed coordinates should move the selected marker and the line. Confirming the cancel dialog should still call backAwayFromRequest. The bottom bar listener should not fire before both editors are set.